The kitchen home test only checks that tapping the "Chicken" category makes "Crispy Chicken Wings" appear somewhere on screen. That passes even if the tab never switched, because the All page shows that recipe too. It also never opens a recipe from the home screen. The test should prove that a category tab shows only its own recipes and that tapping one opens the recipe's detail page.

The kitchen home tests also still contain a firmware-offer test and a settings-rename test. Both belong with the other firmware and settings tests, where maintainers will look for them.

Today the first-opening test waits for `view_status_standby`, taps "Chicken" and asserts `k.shows("Crispy Chicken Wings")`. `shows` looks across the whole screen. The ViewPager2 keeps neighbouring pages alive, so the All page also holds that recipe, and the assertion is met whether or not the category changed. That makes it a weak check on I1. Nothing in this file follows a recipe through to its page, so I3 from the home screen is not covered at all.

I'll switch to the "Fish" tab and read the current page itself. I get it from the `viewPager`: the ViewPager2's child 0 is a RecyclerView, and I ask its layout manager for `findViewByPosition(pager.getCurrentItem())`. On that page I assert that `Host.findText` finds "Garlic Shrimp" and does not find "Crispy Chicken Wings", with a message noting that the wings are an All-page recipe. A positive check alone isn't enough, because the leak from the All page is exactly the failure I want to catch. Then I tap "Garlic Shrimp", wait for `RecipeDetailActivity`, and wait until "Shrimp with garlic and chilli." is visible. That shows the right recipe loaded, not just some detail screen.

Before tapping, I also assert `k.shows(KitchenFlow.STANDBY)`, so the status text is confirmed along with the status view. Whether `KitchenFlow.STANDBY` already exists needs a look. If it doesn't, I add it there as the status string. After all this the reopen part stays the same: the feature banner must not appear the second time.

I considered keeping the Chicken tab and just scoping the check to the current page. But Chicken recipes overlap with the All page, so a proper negative check would need a recipe that is on All and not in Chicken. Fish gives a clean pair: shrimp in the tab, chicken wings outside it. The page lookup depends on ViewPager2's internal RecyclerView being child 0, which is fragile. The other recipe tests use a helper like `Cook.page(pager)` for this, and reusing something similar later would be nicer. Until then, I keep it inline here.

`majorFirmwareOfferedOnceADay` moves to FirmwareRulesTest and `settingsRenameTheDevice` moves to DeviceSettingsTest. I need to confirm that those classes get the tests, with the same phone numbers or fresh ones that don't clash. Once the rename test is gone, the `EditText` import is unused here, and the new code needs `View`, `RecyclerView` and `ViewPager2`. The class javadoc should now say E1 with I1 and I3, E14 and E15, and point to where E16 and E18 live. The Fish tab, the Garlic Shrimp entry and its description text must exist in the fake recipe data. I should also check the tap on "Garlic Shrimp" resolves to the item on the visible page rather than an off-screen copy.